Across the app, sizes are computed through a utility class with an opaque name, `B`, and its methods `a` and `b`. In this text view the default stroke width is set this way. Readers cannot tell what the calls do. The calls should use the library's clearly named dp/px conversion so the code is understandable, with the same pixel values as before.

Here `mStrokeWidth` is initialised from `B.a(3.0F)`, and only the import of `com.blankj.utilcode.util.B` ties the file to that class. Other call sites pass dp-looking values to `B.a`, such as 140.0F for an item width, 17.0F for corners and 1200.0F for `dp1200`. `ZoonTextView` passes a pixel text size to `B.b`. So `a` is probably dp-to-px and `b` px-to-sp, but I still need to confirm that before swapping. I will switch this field to `SizeUtils.dp2px(3.0F)` and import `SizeUtils`, since that is the named entry point in the same utilcode package.

This is not an isolated fix. Every file that uses `B.a`, `B.b` or imports `B` needs the same replacement so that no call into `B` is left behind, including Kotlin files and fully qualified calls. Some callers pass ints, such as `B.a(150)`, and those should widen to float without trouble. A test should check that the default stroke width matches 3dp converted at the device density, so the pixel value stays the same.